Some test code spells out fully qualified class names inline, such as android.view.ViewGroup.LayoutParams, when the short name would do. This makes the tests noisier and out of step with the rest of the suite. The tests should use short, imported names, with their behaviour unchanged.

In BaseTest, the aspect-ratio check builds an unmatched view, adds it to the screen with addContentView, and passes a new android.view.ViewGroup.LayoutParams(-2, -2) written out in full. The same test already uses View.MeasureSpec by its short name. That makes the one long qualifier stand out, and it probably has no reason to be there. The fix is to write ViewGroup.LayoutParams. I am not adding a wildcard import or another alias, because a single explicit android.view.ViewGroup import matches the existing style. I still need to check whether BaseTest already imports it, and add the import if it does not. I also need to check that no other class named ViewGroup is imported, because that would cause a clash.

The same cleanup applies in Audio453999Test. There, ServiceConnection and ReflectionHelpers are written in full where the dropped connection is read with getField. Those get normal imports for android.content.ServiceConnection and org.robolectric.util.ReflectionHelpers. None of this changes behaviour. The existing tests are the check: the measured height of 150 at a width of 300, and the unbound-connection assertion after recreate, should both still hold.